Searching on this project screen is fragile. Only the first character typed triggers a search; after that the field loses focus and further typing does nothing until the user taps it again. If the network fails, the loading spinner stays up forever. After the spinner is dismissed once, it never appears on later loads. Clearing the search box does not fully return the screen to its normal, non-search state. Searching should follow the user's typing, failures should dismiss the spinner, and the spinner should show on every load. Streams, responses and pending requests should also be released properly.

Right now the text watcher on mEtSearch calls clearFocus on the first non-empty change and then fires a request. Because the branch requires mEtSearch.hasFocus(), every later keystroke is ignored until the user refocuses the field. The comment above that code describes this, but it isn't what a search box should do. Removing the clearFocus call means each non-empty change while the field is focused sends a request. The empty-string branch still clears focus and calls initData. At that point I also reset issearch to false, so the screen stops acting as if search results are on display. What issearch drives elsewhere, probably item-click handling, still needs a look to confirm that resetting it is enough.

The spinner has two problems. initDialog creates and shows mMySelfDialog only when it is null. closeDialog stops the animation and dismisses it but keeps the reference, so every later initDialog call sees a non-null dialog and shows nothing. Setting mMySelfDialog to null in closeDialog fixes this, and initDialog needs no changes beyond its comment. The other problem is the background threads that call request, requestForLel1 and requestForLel2. They only print the stack trace on IOException, so a network failure leaves the spinner running with no way out. The non-2xx path already closes the dialog through runOnUiThread. I want the exception path to do the same. Because this is needed in four places, a small helper that posts closeDialog to the UI thread is better than copying the Runnable each time. The helper should skip the work if the activity is finishing or destroyed, since a late failure can arrive after the user has left.

There are several resource leaks. The login-info reader opens a FileInputStream and a BufferedReader and never closes them. Try-with-resources handles both, and the existing catch still applies. The failure behaviour stays as the comment says: the user fields stay null and the URLs carry "null". In the request methods, the success path consumes the body with string(), which releases it. The non-2xx path drops the response without closing it, so I close it before posting the dialog dismissal.

In onDestroy, the first cancelTag uses the string "project". I'll cancel by the activity instance instead. I still need to check how the main request is tagged, because cancelling by this only helps if those calls are tagged with the activity. The lel1, lel2 and lel3 tags stay as they are.

There are some edge cases. With a request per keystroke, several requests can be in flight at once, and each load replaces mHandler, so responses land on whichever handler is newest. That behaviour is not changed here. Because closeDialog now clears the reference, a failure arriving after a newer load has opened a dialog will close that newer dialog too. That is acceptable because every failure path ends the visible load anyway. Calling closeDialog when there is no dialog is already a no-op.

A test should cover several things. Typing several characters while focused should produce several requests. Clearing the field should run initData and leave issearch false. Forcing an IOException should dismiss the spinner, and so should a non-2xx response. A second load after a dismissal should show the spinner again. A failure that arrives after the activity finishes should not touch the dialog.